The shared data-source converters still use Java-style setter calls on models that are now Kotlin classes. They should use idiomatic property access so they keep compiling. Implementing data sources should also be able to convert legacy error and emergency payloads fluently, straight from the value itself.

Today `convertEmergencyMessage` in `DataSourceAbstract` builds an `EmergencyMessage` and sets the exit flag through `setEmergencyExit(legacy.isEmergencyExit)`. Once `EmergencyMessage` exposes that flag as a Kotlin property, Kotlin code has to assign `isEmergencyExit` directly. The setter form stops being valid there, so I switch to plain property assignment. The other fields, `downloadLink`, `titles` and `messages`, already use property syntax, and their null handling through `legacy.extras?` stays as it is.

I also want receiver-style versions for `RequestErrorDataModel` and `EmergencyMessageLegacy`. I declare them as member extensions on the interface and have them simply delegate to the existing converters. That keeps a single mapping implementation rather than two copies that could drift apart. Because they are member extensions, they only resolve where a `DataSourceAbstract` instance is an implicit receiver, such as inside implementing classes, which is where they are needed. The data sources, such as `UserRegistrationDataSource`, are moving to property access too. Their `RequestResponse` construction still needs a careful look, because the parameter names change there.

A test should check that both call forms give identical results. It should confirm the exit flag is copied for both true and false, and that a legacy object with null extras leaves titles and messages null.